The "my" history list test checks the order of its rows but never checks that a row's artist image actually loads. We want the test to prove that each row shows the real artist image from the music service, not the stand-by picture, so that broken image loading gets caught.

Right now the test in MyTest opens the history list and checks the "Today" header and the order of the entries ("Starlight Girls released a new album" before "Red Wave interview"). Then it clicks the first row after the headers. Nothing looks at that row's R.id.image_photo, so the list could keep the 66 px stand-by image forever and the test would still pass.

The fake image host serves a 16 px picture, which makes the two images easy to tell apart. The test can read the ImageView's drawable, require it to be a BitmapDrawable, and require the bitmap to be 16 wide. Images load asynchronously, so a single check right after layout could fail by timing. I'll use MainLooper.runUntil, as the other tests here do. The check must come before performItemClick, which leaves the screen. It needs two new imports, ImageView and BitmapDrawable.